When the list of uploaded voice items scrolls and rows get recycled, tapping a row's picture area, its delete icon or its play button reports the wrong item. It reports the position the row was first created for, not the one it now shows. So users can delete or play the wrong recording. Clicks must always report the row's current position.

In getView, the adapter puts the position into the tags of raivPlace, ivDelete and ivStartButton only inside the branch that inflates a new view and builds its ViewHolder. When a convertView is recycled, the holder comes back from the tag and the child tags keep their old values. onClick reads v.getTag() and passes it to mOnItemClickListener.onItemClick, so a reused row hands over a stale index. That is the bug. The fix is to move the three setTag calls below the if/else so they run on every getView call, the same way layoutPicture's visibility is already reset each time. The setOnClickListener calls can stay in the inflate branch, because the listener is always this adapter and does not depend on position.

Once every path sets the tags, each view with this listener has an Integer tag before it can be clicked. So the int cast in onClick still holds, and its comment should say the tag is set in getView rather than at inflation. The row at position equal to mData.size() goes through the same code, so it gets its tag too. A test should build a row for one position and call getView again with that convertView for a different position. Clicking each of the three views should then report the new position.